The long-press handler in the call log list adapter stores the clicked row's position in a local variable named `position1`. The name says nothing about what it holds, so readers have to work it out. It should get a descriptive name. Behaviour must not change.

In the long-click listener, the adapter reads `holder.getBindingAdapterPosition()` at click time. It ignores the press when the value is -1, and otherwise passes the value to `setPosition` and to `onCallLogItemLongClick`. The local holding that value is called `position1`. The suffix suggests it is a copy of some other position, and since the surrounding code also deals with bound positions, that is confusing. The comments already stress that this is the position at press time, not the bound one, so the name should say the same. I am choosing `pressedPosition`.

This is a rename only. The `> -1` check, the call order, and returning true all stay as they are. Before renaming I need to make sure the new name does not shadow any field or parameter in the enclosing scope. Nothing outside this lambda refers to the local. No new test is needed. Existing long-press tests should still pass, including the case where the holder is unbound and the press is ignored.